Looking up a product or collection by a handle that does not exist currently reports success with nothing inside it, so callers get an empty result in their success path instead of an error. An unknown handle should go to the failure callback, matching how lookups by ID already fail for unknown IDs. The catalogue test should expect that failure.

Right now findProductByHandle hands queryRoot.productByHandle straight to success, and findCollectionByHandle does the same with collectionByHandle. When the handle does not match anything, that field is null, so the success callback fires with null. The existing test only checks that the result is "not a Product" or "not a Collection". A null passes that check, and so would any failure, which means the test cannot tell "not found" apart from a real error. I'll make both data sources test the field for null and call failure with GraphError.Unknown() when it is missing. That is a small guard at the point where the query root is read. It does not touch ShopifyHelper.observableCall, and it leaves transport failures going through the same failure callback as before. Any callers that currently check for null in their success handler probably need a look.

For the test, I'll tighten both assertions so the result has to be a GraphError. With the success value now non-null, the callbacks can be typed as Any and I can pass done directly for both success and failure. That way a nullable success can no longer slip through. The test then pins down two things: unknown handles reach the failure path with a GraphError, and the existing ID and empty-list cases still behave as before.